The player's track menu sections are defined by three enums: MenuCategory, AppUtils' TrackType and PlayerOverlay's SettingsTab. Each one is named differently in a different place. I want a single type used everywhere so the overlay, the track sheet and the menu agree on the sections and their track types.

Right now PlayerOverlay picks an initial tab of type SettingsTab, which is SettingsTab.Subtitles when isMenuOpen holds true and null otherwise. It passes that tab to AppUtils.TrackSelectionSheet. The sheet takes a TrackType and iterates TrackType.entries, both to filter track groups by trackType and to build its per-type map. MenuCategory already describes the same sections (video, audio, subtitles, with media3 track types 2, 1 and 3). Keeping three enums means they can drift apart. So I'm moving everything onto MenuCategory rather than keeping TrackType or SettingsTab as the canonical type, because MenuCategory already carries trackType and the menu ordering.

For the sheet's iteration, MenuCategory needs a ReadOnlyList named entries next to ordered. In the overlay, initialTab becomes a MenuCategory, still Subtitles when the menu is open and null otherwise. I need to check that no other callers still pass SettingsTab or TrackType. A test should pin down that the sheet opens on Subtitles when isMenuOpen is true and with no tab otherwise. It should also confirm that filterTrackGroups still keeps only groups whose type matches a category's trackType.